The CDT46 out-of-area test checks the wrong asterisk. When "Fora de área" is ticked, Microárea stops being mandatory, so Microárea's label should lose its required-field asterisk. The test should assert on that label, not on the checkbox's own label.

Today the test ticks the out-of-area box, checks that Microárea is filled with "FA" and disabled, and then asserts `naoAcompanhaAsterisco` on `CHECK_FORA_DE_AREA().getLabel()`. That is the checkbox's own label. A checkbox label probably never carries an asterisk, so the assertion passes whatever happens to Microárea's required state. It doesn't test the behaviour that matters: that the field stops being mandatory while the box is ticked.

The fix is to point the assertion at the label that precedes the Microárea field, using `CAMPO_MICROAREA().getLabelAnterior()`. I'm choosing the preceding label because the field's required marker probably sits in the label just before the input, not on the input itself. I still need to confirm that `getLabelAnterior` resolves to the "Microárea" label on this page and not some other neighbour. I'll also update the comment so it states why there is no asterisk. Nothing else in the test changes.